In the buy-packages banner list, recycled rows keep state from whatever banner they showed before. A banner with no link can still respond to taps with the previous banner's deep link, which opens the wrong package flow. A banner can also keep the fixed 160dp square card size meant for another banner type. Each row should reflect only its own banner, so the tap behavior and card size stay correct as the list scrolls.

In `ChildViewHolder.bind`, the click listener on `buyPackageBannerCardViewLayout` is only set when `bannerLink` is not empty. Nothing clears it otherwise. Holders are recycled, so a holder that once showed a linked banner keeps that closure, with its old `bannerLink`, title and GTM logging, when it is rebound to a banner without a link. The card layout has the same problem. One banner-type branch replaces `cardViewLayout.layoutParams` with a 160dp `RelativeLayout.LayoutParams`, and no other path restores them, so the square size sticks to the holder.

For the listener, I add an else branch that calls `setOnClickListener(null)`. I'm assuming `setOnSingleClickListener` wraps a regular click listener, which is probably true but worth a quick check. For the layout, I capture the card's original `layoutParams` once when the holder is constructed, from the inflated XML. In each bind, after the listener is set or cleared, I assign them back, before the type-specific branches run, so the 160dp branch can still override them afterwards. Reusing the captured object works here because the override assigns a fresh params instance rather than mutating the shared one. I also want to check whether any other branch mutates `cardViewLayout.layoutParams` in place, since that would corrupt the saved defaults. The existing comments describing the bug need rewording to match.

A test should bind one holder first with a linked banner and then with an unlinked one, and assert that a click does nothing. It should also bind the 160dp banner type and then another type on the same holder, and assert that the card's width and height return to the inflated values.